In the wallet registration-continue screen, the SDK callbacks give the two `onSubmitRequest` arguments different and misleading names. Depending on the listener, they are called `bankPayloadSignature`/`bankPayload` or `xmlSignature`/`payloadXML`. The log line even prints the second one as the "payloadUrl". These callbacks should use the same clear argument names as the rest of the app. Then readers can tell what the SDK actually hands over and what gets forwarded to the server, and the log matches what it prints.

This activity implements `onSubmitRequest` in three listeners. The register-continue listener receives its arguments as `bankPayloadSignature` and `bankPayload`. It logs `bankPayload` under the label "payloadUrl". It calls `Util.callPassingPayload` only when the first argument is non-null, and otherwise returns null to the SDK. The other two listeners name their arguments `xmlSignature` and `payloadXML` and just return null. The names suggest a signature and an XML body. The log label and the other call sites treat the pair as a payload and a payload URL. That mismatch is the whole problem: the behaviour is fine, but the names misdescribe it.

I'm renaming the arguments to `payload` and `payloadUrl` in all three listeners. The same convention is being applied in the splash, registration, top-up and profile screens, so every implementation of the SDK listener reads the same. I'm keeping argument order, the null check on the first argument, the endpoint constant, and the extra NRIC, name and email arguments to `callPassingPayload` exactly as they are. I'm deliberately not restructuring the null handling or merging the listeners. This is a pure rename, so behaviour must not move. The existing comment about needing a "signature" from the SDK probably deserves a look afterwards, since it now reads oddly against `payload`. A test only needs to confirm that a non-null first argument still reaches `callPassingPayload` with both values in the same positions, and that a null first argument still yields null.